With an SHP Band 3 paired, incoming calls, call pickups, SMS/MMS/RCS messages and KakaoTalk notifications never reach the band. Alerts on the wrist are a core reason to wear it. The request builder should turn each notification (command 0x40, its sub-code and values) into a correct band frame. Exercise-sync requests that share that command must keep working as before.

Today `case 64` in BandRequestManager assumes its caller is the exercise sync and casts `params[0]` to `ExerciseModeState`. The band's notifications (PWB_600 and later, sent by NotificationManager) use the same command byte but pass a `Byte` sub-code first. So that cast probably throws and no frame is ever written. I don't want a new command constant or a separate builder, because both callers already route through this switch. So I tell them apart by the first parameter: if it is a `Byte`, I build a notification frame. Otherwise, including when `params` is null, I fall through to the untouched exercise-sync code.

The payload is the sub-code followed by the values. Bytes and byte arrays go in as they are, and a boolean goes in as 1 or 0. A String becomes its length byte and its KSC-5601 bytes, the same way command 0x20 encodes text. A string longer than 255 bytes would wrap its length, so callers need to cut text first; the 13-byte caller number is one example. I build the frame with the existing `Packet` helpers: STX 0xAA, message type, length, payload at offset 3, then the checksum and trailer as the frame comment gives them.

The JVM under Robolectric doesn't know "KSC-5601", so the tests need a charset provider that maps it to EUC-KR. A test should pair a band and send a ringing call, an off-hook, an SMS/MMS/RCS message and a KakaoTalk notification. It should then check the 0x40 frames' sub-codes and decoded texts, including the caller cut to 13 bytes.